The Robolectric UI tests grab the most recent dialog by writing dialogs().get(dialogs().size() - 1) inline, again and again, in the contest, home tab, weight and discovery tests. The expression is noisy. When no dialog is showing, it fails with an index-out-of-range exception that says nothing about the real problem. I want one clear way to get the dialog shown last, used across the suite. It should fail with a readable message when there is no dialog, so that a broken test points straight at the missing dialog.

Each test now reaches the top dialog through the dialogs() helper in AppTest, which gathers the dialogs showing now, and then indexes size() - 1. In ContestTest this happens for the "剩余课程不足" prompt, for the two photo chooser AlertDialogs (cast from the result), and for the camera-failure message. The same pattern appears in HomeTabTest, WeightTest and DiscoveryTest. Some of those spots call dialogs() twice in one expression. That builds the list twice and repeats the indexing logic. If no dialog opened, the test dies on an ArrayIndexOutOfBounds-style error, and the dialog that never appeared is not mentioned.

I'll add a static lastDialog() to AppTest next to dialogs(). It takes the list once and asserts "no dialog" if the list is empty, then returns the last element. It is static, like dialogs(). I'm not trying to fix the old expression separately at each call site, because a single helper keeps the failure message the same everywhere. The AlertDialog casts in ContestTest stay at the call sites, so lastDialog() keeps returning a plain Dialog. In AppTest I'm also putting in a shared tapText that walks up to the nearest clickable parent and asserts the text is present. DiscoveryTest already calls tapText with a dialog's decor view, and RunTest gets a startRun helper that pulls its repeated count-down sequence into one place.

In ContestTest I replace every occurrence mechanically. The behaviour must stay the same: same dialogs, same assertions on texts, same clicks. The tests themselves are what checks this. They must still pass, and a test whose dialog fails to appear should now fail with the "no dialog" assertion instead of an index error.